The intro in-app purchase screen no longer compiles against the shared code it depends on. Formatting helpers, click and colour utilities, and the shared view model now live under different names and packages. The base fragment exposes the view model, flow model and position as properties rather than getter functions. The binding's close and media views have new names. The screen should build again against these current APIs and keep behaving as before: the delayed close button, the remote close icon and media image, the CTA colour and the title all need to work so the purchase flow stays usable.

Right now this fragment imports helpers from packages that no longer match the rest of the project: colors.styleResolve, extensions.setClickAction, the textutils formatting functions, and viewmodel.IapSharedViewModel. It also overrides getViewModel(), getFlowModel() and getPosition() as functions, and it declares its own sharedViewModel through activityViewModels. In bindView it wires ivClose to closeScreen(). In bindViewModel it loads images into ivClose and ivMedia with a Glide call named e(...), whose meaning is unclear from the name alone, toggles this.isVisible, and reads creative.value. The sibling screens, BottomDialogIAP05, InApp05Fragment and InApp08Fragment, are already moving to the formatting, utils and extensions packages, so this file is the one left pointing at the old names.

I'm keeping the body of the fragment as close to unchanged as I can and using import aliases: spanColor as styleResolve, setDebouncedClick as setClickAction, periodLength as formatFreeTrial, periodUnit as both formatOfferPeriod and formatPeriod, and StatusViewModel as IapSharedViewModel. I could rename every call site instead, but aliasing keeps the edit local and matches what the other fragments do. The cost is that two local names point at the same periodUnit function. I should check that formatOfferPeriod and formatPeriod were really meant to produce the same text here.

The base class now declares viewModel, flowModel and position as properties, so I'm turning the overrides into getter properties. The viewModel property is typed as StateViewModel rather than BaseViewModel, to match the generic argument. I'm dropping the local sharedViewModel declaration even though the code still reads sharedViewModel.skuSelected and sharedViewModel.iapFlowModel. The base class probably supplies it now, and I need to confirm that before building. Its iapFlowModel appears to be nullable, so flowModel uses !!. That means the screen throws if the model is missing, where before it simply returned it. Whether the model is always set before this getter runs still needs a look.

The view-side changes are mechanical. ivClose becomes iconView, ivMedia becomes arrowView, closeScreen() becomes handleClose(), and the visibility assignments become setVisible(false) and setVisible(true). The Glide call changes from e(...) to placeholder(...) with the same resource ids, 2131230969 and 2131230928. creative is read directly instead of through .value, which suggests it is no longer LiveData, and both the ctaColor and mediaURL branches depend on that.

Some behaviour stays the same and should stay that way. The close button still starts hidden and is shown after closeDelay * 1000L milliseconds. A delay of 0 still waits one looper pass. Looper.myLooper()!! still requires the main thread. Only the first ctaColor entry is used, and Color.parseColor still throws on a malformed string. An empty or null remote title still keeps the layout's title. An empty product list in bindContent still leaves the price and CTA text untouched.

A test should confirm that the fragment builds and inflates, and that iconView is hidden at first and visible after the configured delay. It should check that tapping iconView calls handleClose, and that a valid ctaColor replaces the default text colour. It should also cover the case where iapFlowModel is null when flowModel is read, so that failure is deliberate rather than a surprise.